The fast scroller keeps its in-flight animator in a field named just `f`, so the animator listener and its doc comment talk about an opaque name. Rename the field to something that says what it holds, so the scroller's animation handling reads clearly. Behaviour should not change.

Today FastScrollerAnimatorListener clears `fastScroller.f` in both onAnimationEnd and onAnimationCancel, so either outcome leaves the scroller with no recorded animator. The name `f` is unclear, and the class comment has to repeat it. Since the field holds the animator currently running, I'm calling it `currentAnimator`. The listener only touches the field by name, so its two assignments and the comment are all that move here. I'm keeping the logic as is: nulling on both end and cancel is what makes the two paths leave the same state.

The field lives on RecyclerViewFastScroller and is public, so the declaration there and every read or write of it has to be renamed too. Anything outside that class that reaches the field probably needs a look as well. A test can check that after either ending or cancelling an animation the scroller's `currentAnimator` is null, just as `f` was before.